The map address picker places a location marker by inflating the mark_location layout and forcing it to ImageView, although nothing needs it as an image. If that layout's root is ever changed to another view type, opening the screen crashes. The marker should work whatever the layout's root is.

When the results list becomes visible, the code inflates R.layout.mark_location and casts the result to ImageView before handing it to mMapView.addView with layoutParam. Nothing else touches the variable, and addView only needs a plain View, so the cast adds nothing. It ties this code to the layout's root element, and any change to that root, such as wrapping the marker in a container, would throw a ClassCastException at runtime. Holding the inflated result as a View removes that coupling without changing what ends up on the map. I should still check whether other code looks up the marker as an ImageView. A test should confirm that the marker is added to the map view even when the layout root is not an ImageView.

While in this file I also tidy the text watcher. onTextChanged copies its cs parameter into a local keyword under a comment that just says it gets the editText's characters. Naming the parameter keyword directly drops the alias and the comment, and the empty-text check that hides search_ll behaves exactly as before.